The P70 Bluetooth printer lookup crashes on devices that have no Bluetooth adapter, or when a bonded device reports no name. A reconnect attempt can also be wrongly treated as already connected from an earlier session, so the 5-second timeout check is unreliable. Lookup and connection should behave correctly in these cases.

The device lookup calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result straight away. On hardware without Bluetooth that result is null, so the call throws. Inside the loop over bonded devices, bd.getName().toLowerCase() throws when a paired device has no name yet, which Android allows. Both cases should simply mean "no p70 found", with the lookup returning null and the caller returning 1. So I guard the adapter with a null check and treat a null name as an empty string, which can never match "p70".

The connect path starts a watcher thread that stops the attempt if it has not succeeded after about 5 seconds. It probably decides this by reading iscon. iscon is a plain Boolean field written from one thread and read from another, and it is never reset before a new attempt. I mark it volatile and set it to false just before starting the watcher, so a stale true from an earlier attempt cannot hide a timeout. Tests should check that a missing adapter and a null device name both give return code 1, and that a second connect attempt after a successful one still times out when the device does not respond.